The audio content observer classes implement an interface named `e0` from the androidx lifecycle package, and their callback is named `a`. Both names are unclear. They should use the standard LiveData observer interface and callback name, so the code reads clearly and matches the documented lifecycle API.

AudioContentFragmentVisibilityObserver holds an AudioContentFragment. Its `a(Object)` method casts each value to Boolean and passes it to AudioContentFragment.onCoachmarkActiveChanged. The class implements `androidx.lifecycle.e0`, which is probably the LiveData observer contract under an unclear name. I'll switch the import and the `implements` clause to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays exactly as it is. A lambda or a generic Observer<Boolean> would be tidier, but that would change more than the naming. I keep the raw type and the explicit cast so each class changes only in its names.

The rename has to happen in every sibling observer in the package at once, including the fragment, view-model and AudioPlayerHandler observers, or some would still implement the old interface. I still need to check that nothing in the project calls `a(...)` on these classes directly. A test should check that observing a LiveData of Boolean through this class still reaches onCoachmarkActiveChanged with that value.